The exercise screen fragments are hard to read and maintain because they call context, resources, fragment-transaction and lifecycle methods through short, meaningless names such as F(), Z(), T().o(), U0() and b1(). Their GIF view is also driven through unexplained i() and h() calls. Nobody can tell at a glance what the pause, start and stop handling does, or whether it hooks into the real fragment lifecycle. The fragments should use the standard, descriptive fragment API names and readable GIF start and stop calls. Timer, voice, sound and navigation behaviour must stay exactly as it is.

Right now this exercise fragment does its work through opaque calls. It gets its context with F() for the alert sound, the detail-activity intent, the default shared preferences and the speech helper's init. It gets string resources with Z().getString for the "pausa", "sn_weiter" and "sn_pause" prompts. It swaps fragments with T().o(), then n(R.id.content_main, ...) and f(). The GIF is paused and resumed with gifView.i() and gifView.h(). The lifecycle overrides are named U0, b1 and c1. The doc comment on U0 says it pauses the GIF and flags the timer, so its intent is clearly onPause. By the same reasoning, b1 starts the GIF like onStart and c1 stops it like onStop.

The problem is meaning, not logic. Each of these names hides a standard Fragment operation. Anyone reading the pause/continue flow has to guess that i() stops the animation and h() starts it. The lifecycle overrides are worse. Methods called U0, b1 and c1 are only hooks if the base class really declares those names. With the ordinary Fragment API, the framework calls onPause, onStart and onStop. Naming them that way makes the override relationship explicit and lets the compiler's @Override check it against the real API.

So I am mapping each call to its descriptive equivalent rather than adding wrapper helpers. Wrappers would still leave the odd names in the codebase. F() becomes getContext(). Z().getString becomes getResources().getString. The transaction becomes getParentFragmentManager().beginTransaction(), replace and commit. I am choosing getParentFragmentManager over the older getFragmentManager because the older one is deprecated and this is the manager that owns content_main here. On the GIF view, i() becomes stopAnimation() and h() becomes startAnimation(). That only compiles if the GIF view class exposes those names, so its declaration has to be checked and renamed as part of the same work.

This is a behaviour-preserving rename, so the edge cases are the ones already there. getContext() can be null once the fragment is detached, and getResources() throws if it is not attached. A timer that finishes after navigation away could hit either of these in onTimerFinished. I am not changing that here, but it deserves a later look. The comments say resumed timers are rebuilt from remainingMillis and that older timers end only when they see the paused flag. That also stays as is: onPause still sets paused = true and stops the GIF. onStart only restarts the animation and does not touch paused, so the countdown still resumes only via the continue button. Integer.parseInt(EstMusc02.d1) is untouched.

The same pattern repeats across the sibling exercise and pause fragments. Exercise1Fragment, Exercise11Fragment and ExerciseFragmentThree all make identical substitutions. ExerciseFragmentThree also turns T1(intent) into startActivity(intent). Every screen has to move together, or the GIF view rename will break whichever one is left behind. Any other callers of the old GIF method names need the same sweep.

A test should confirm that behaviour is unchanged, not just that the code compiles. Driving the fragment through pause and resume should show that onPause stops the GIF and sets paused, and that onStart and onStop start and stop it. The continue button should restart the animation and speak the sn_weiter string when "voz" is on. The pause button should speak sn_pause. When the timer finishes, the fragment should play the alert if "pito" is on, speak the pausa text followed by the spoken text, and replace content_main with SecondPauseFragment.